The report form test `formRulesHouseChoiceAndContactEdit` signs in as the shared account 13900000002 and expects that account to have no bound house. Other tests in the suite also use and change that user, so this test is fragile. It should run against a user that only it touches.

The test begins by signing in as 13900000002 and opening `MyReportListActivity`. It then waits for `have_info_linear`, the invitation to bind a house, and taps "我要报修". That whole path depends on the user having no house. Other tests probably sign in as or modify that same mobile, so the precondition depends on test order. I want a user that belongs to this test alone.

I add that user to the backend's users table only when `backend.row("users", "mobile", "13900000098")` is null, so a second run or a shared fixture does not insert it twice. It gets mobile 13900000098, userid 20000098, password 123456, property 0 and commids ['10000001']. The test then signs in as that number.

I haven't confirmed that 13900000098 is free elsewhere in the fixtures, so that still needs a look. I also need to check that the seeded fields really mean no bound house, so that the no-house view still appears. The later one-house and contact-edit steps must also keep working for this new user.